When the on-demand "subtitle_translate" module install is canceled, or Play asks the user to confirm the download, the installer never reports anything back. The listener stays registered, and the caller waits forever with no error message. Today only a successful install or an outright failure gets reported. Both of these outcomes should end the install attempt and report a clear error to the caller, so the app can tell the user what happened instead of hanging. The listener should not be left behind either.

The state listener in ModuleInstaller filters updates down to sessions that include "subtitle_translate". It then branches on state.status(). Only INSTALLED and FAILED unregister the listener and call back. DOWNLOADING and INSTALLING are handled further down, probably for progress or logging, and every other status is ignored. So a session that ends as CANCELED never reaches the caller, and neither does one that stops at REQUIRES_USER_CONFIRMATION. The caller's callbacks never fire and the listener leaks.

I'll add two more terminal branches and make them match the FAILED one: unregister first, then log under "translate_tag", then call onError with a distinct message, "Download canceled" or "Download requires user confirmation". That keeps the invariant the comment describes, that each terminal branch unregisters before calling back so only one outcome is reported. I'll update that comment to list the new statuses. The other option would be to start the confirmation flow for REQUIRES_USER_CONFIRMATION. That needs an Activity, and this object probably doesn't hold one, so for now I'll report it as an error and let the caller decide. Whether the callers can handle the new messages, or should show the confirmation dialog, still needs a look.

For tests, fake the manager and deliver a session state with each new status for "subtitle_translate". onError should be called exactly once with the expected text, onSuccess should not be called, and the listener should be unregistered. The same status for a different module should be ignored. A later update after a terminal one should produce no second callback.